DeviceSoftIdRepository imports TypeToken under an unclear alias and calls a gson method whose single-letter name says nothing. That makes the soft-id lookup hard to read and maintain. It should use Gson's standard TypeToken and JSON-parsing names, with the stored-id behaviour kept the same.

Today the repository reads the "deviceSoftId" string from shared preferences, defaulting to an empty string. It builds a type with an anonymous TypeToken subclass imported under an alias from an unclear package. It then parses the value through `sharedPrefsHelper.gson.j(...)`. The comment says a new id is created and persisted only when parsing yields null; otherwise the stored id is returned unchanged. The names hide that this is ordinary Gson deserialization. I want the real `com.google.gson.reflect.TypeToken` import and a call to `fromJson(sharedPrefValue, deviceSoftIdType)`. Other files are moving to standard names in the same way, such as RxJava's Single and Maybe.

I keep the TypeToken approach instead of passing `String::class.java`, so the logic stays identical. I should check that `sharedPrefsHelper.gson` is typed as a real Gson instance, or the call won't resolve. The edge cases matter: the empty-string default and a missing key should still parse to null and trigger the new-id path. A test should pin that down, and also that a stored id round-trips unchanged.